The inventory API interface declares every endpoint as returning `f.e_2<...>`. That type name is unclear, says nothing about what it is, and does not match the reactive stream type the rest of the networking layer is meant to use. Callers cannot tell from the signatures that they get an RxJava `Observable` they can subscribe to and compose. Every endpoint should plainly return `rx.Observable` with the same response model as before. The paths, parameters and bodies must stay exactly as they are. Readers and IDE tooling should see a standard RxJava type.

Each method in InventoryApi is a Retrofit declaration with an HTTP annotation, path and query parameters, and a typed response. The return type of every one is the fully qualified `f.e_2<T>`: outstanding jobs, list item updates, job items, combining jobs, the ROR endpoints, manual pick, and the request status and item updates. It is not clear what `f.e_2` is. Whatever it is, it hides the contract. A reader cannot see that these calls produce a stream that Retrofit's call adapter builds and that callers subscribe to. The sibling interfaces, ApiService, SearchApi and ProductApi, use the same name, so this is one problem across all the service interfaces, not something local to this file.

The fix is to declare the real type, `rx.Observable<T>`, on every method. The generic argument stays unchanged, from `PendingJobsResponse` through `Placeholder`. The annotations, URLs and parameter lists stay byte-for-byte the same. That makes this a pure type rename with no change to the wire contract. The file currently writes the return type fully qualified, so I keep that form and write `rx.Observable` in full. SearchApi and ProductApi get the same treatment. ApiService imported `e_2`, so there I switch the import to `rx.Observable` and use the short name. Matching each file's existing style keeps the edit small and avoids import churn.

I could instead leave `f.e_2` in place as an alias or subclass. That would keep the unclear name in every signature and fix nothing for readers. I could also move to a newer RxJava type such as `io.reactivex.Observable` or `Single`. That would change which call adapter factory is needed and the subscription semantics at every call site. That is a bigger change than the problem calls for. RxJava 1's `rx.Observable` is the smallest step that names things properly.

There are a few edge cases. `submitRor` is overloaded, once with `ReplenishmentRequest` and once with `ReplenishmentOrder`, both posting to the same path. Both overloads have to change together, or they would end up with different return types for the same endpoint, which would be confusing. `exportRor` and `updateRequestStatus` return `Observable<Object>`, so whatever converter is in use must still deserialize into a plain `Object` as it does now. I will keep those generic arguments as they are.

Outside this file, the Retrofit builder probably needs a look to confirm it registers an RxJava 1 call adapter factory that produces `rx.Observable`. If it does not, every call fails at runtime when the service proxy is created or the method is invoked. Every caller that stores or chains the result, such as `getInventoryLists` or `getRor`, also needs checking. Any variable, field or helper typed as `e_2` has to become `Observable`. Any helper that relies on methods specific to `e_2` may need adjusting. The remaining service interfaces that the other files touch must move in step, so the project compiles consistently.

A test should pin down that Retrofit can create the InventoryApi proxy with the configured adapter. It should also check that calling a representative method returns an `rx.Observable` that emits the deserialized model against a mocked server response. Good candidates are `getOutstandingJobs`, one `submitRor` overload and `exportRor`. A second check should confirm that the request path and query parameters are unchanged, for example `include_manual_pick` on `getInventoryListItems`, so the type change has not disturbed the HTTP contract.